The toast-logging call sites still log through Timber, while we want app logging to go through the project's own logging module. This screen's "Going to show toast" line, along with the same line in other toast call sites, should move over without changing what is logged.

Right now this activity imports timber.log.Timber. Before it shows the toast it stores getString(R.string.feedback_phone_description_prefix) in UiUtils.feedbackSubjectPrefix. It then calls Timber.i with "Going to show toast " plus that prefix, shows a short Toast with the same resource, and calls finish(). The only Timber use here is that one log line. So I swap the import for logging.Logger and call Logger.info with the same interpolated message. That is probably its info-level call. The assignment, toast and finish keep their order, so the logged text still matches the toast.

The same line changes in the other toast call sites, but there the calls are written through Log2 in several forms: Log2.i, Log2.log.i, Log2.logger.info and Log2.logger.i. That mix still needs a look to confirm each form resolves and logs at the same level. Otherwise the move is not uniform. A test should pin down that the message is logged with the new prefix before the toast. It should also check that no timber.log.Timber import is left in these files.